The test result screen sets the score ring's maximum through an explicit setter call. This is inconsistent with the Kotlin property style now used across the module. The ring's maximum should be set as a property instead, with the same value and the same fill behaviour as before.

In the test result screen, the CircleProgressBar for pb_user_score gets its maximum through setMax. The value is paperScore times 100, or 10000 when paperScore is 0. The animator then runs from 0 to examScore times 100. The same kind of cleanup is happening across the module: Java-style setter and getter calls become Kotlin property access, as with limitDragBottom, isCustomPlan and onFontSizeChange. This call is the one left in this file. I am only switching it to assigning max. I keep the exact conditional expression, so the 100 * 100 fallback for a zero paperScore and the 80% fill example in the comment still hold.

This is cosmetic and needs no change in behaviour. It assumes CircleProgressBar exposes max as a Kotlin-accessible property, probably through a getMax/setMax pair. I should check that it resolves, since otherwise it won't compile. The nullable lookup afterwards stays unchanged. A test should confirm the ring's max equals paperScore * 100, or 10000 for a zero paper score.